The Robolectric screen tests each repeat the same boilerplate. Every file writes its input file by hand with a FileOutputStream or Files.write, and digs the last toast's text out of ShadowToast by the R.id.main_toast_content view. Some tests keep their own private helper for this. The tests should share this set-up instead, so they read shorter, read the toast the same way everywhere, and do not drift apart.

In ViewersTest, the PDF viewer test opens a FileOutputStream, writes "not a pdf", and closes the stream by hand. If the write throws, the stream leaks. Then, after ShadowLooper.idleMainLooper(), it casts the latest toast's view lookup to a TextView and compares the text. MagazineActivityTest has a private toastText() doing the same lookup, and SynchroDialogTest has its own toast(). Three copies of one fragile chain is the problem. I'll use the shared Fixtures class in com.baidu.shucheng. Its write(file, text) makes the parent folder, writes UTF-8 through Files.write, and returns the file, so the call fits on one line. Its toast() idles the main looper first and then reads R.id.main_toast_content.

I'd rather have one helper that idles the looper itself than keep idling in each test. That way a toast posted late is still caught. The explicit idleMainLooper() before assertTrue(viewer.isFinishing()) stays, because the finishing check needs it too. With the ShadowToast usage gone, its import goes from ViewersTest; TextView, FileOutputStream and R probably go as well if nothing else uses them, which I still need to check. The assertions keep their exact strings, such as "无法打开此PDF文件", so the test still pins that the viewer finishes and shows that message on an unreadable file.